When a video encoder fails during a join export, the failure is silently ignored. The codec never sends end of stream, so the export hangs instead of failing. A failed encoder should end the export with its error, so callers get a result and the progress UI closes.

Both MediaCodec callbacks in VideoJoinExporter have empty onError bodies. Probably the video one and the audio one. When a CodecException arrives, nothing records it and nothing wakes the thread that waits on lock. The encode loop keeps waiting for an end of stream that a failed codec never sends. I will have both callbacks report to one shared handler. It logs the exception, keeps only the first error under lock in a field, and calls notifyAll so any waiter wakes. In the loop, right after the currentMedia null check, the await path rethrows the stored error. The existing exception handling then ends the export with it.

Keeping only the first error matters because both encoders may fail, and the first is the real cause. I write and read the field under the same lock the loop already uses. Callers like the sphere video save still need a look: a failed export should end, dismiss the progress dialog, let the screen sleep again, and report no saved Uri. A test where the host has no encoder surface should pin that down.